When a lesson is saved to the download cache, its stored "memory" value comes back as the lesson's definition instead of the memory it was saved with. Cached lessons should keep their own memory value, and reading the cache list should always release its database cursor.

In CacheDbCenter's insert, the ContentValues for the "memory" column are filled from cacheDbBean.getDefinition(), so every row stores the definition twice and the real memory is lost. Anything that later reads getMemory() off a cached row sees the wrong value. The fix is to write cacheDbBean.getMemory() into that column. No schema change is needed. A row with a null memory simply stores null.

In the list query, cursor.close() sits inside the same block as the row loop. When that block's condition is false, which is probably the case for an empty result, the cursor is never closed. I am moving the close into its own null check after the block, so every non-null cursor gets closed. The method still returns the list either way.

A test should insert a row with a real memory string, such as "752-100.0", run the startup reset, and assert that getMemory() reads back the same string.